The FCM message parsing should hand its results to the push model and host settings the rest of the plugin now reads. The avatar host should come from the offline push manager's image host. A parsed push should carry its avatar URL as the icon URL and its "ext" object as its extras. Without this, notifications can lose their large icon and extras, or the code will not compile.

Today PushMessageUtils fills a PushMessage from the FCM data JSON. It puts the avatar from extractAvatarUrl(service, appData) into senderHeadImageUrl. It puts rc's "ext" object, serialised, into extra. When it makes a relative avatar path absolute, it reads the host from PushConfig.instance.imageHost and falls back to the "push.imghost" entry of the "sp.push" preferences. Otherwise it returns the path unchanged. The PushMessage being introduced instead has iconUrl, documented as the large icon, and extras, documented as the JSON object holding "imgUrl". It has no senderHeadImageUrl or extra fields. OfflinePushManager now holds the plugin's push state, including imgHost. NotificationUtils has also moved from message.query to message.appData. So the fields and the host source here have to move with them, or the code will not compile.

I keep the logic as it is. That means the same preference fallback when imgHost is empty, and the same rule that a non-object "ext" throws JSONException and drops the message. Only the targets change. Whether anything still sets PushConfig's imageHost, and whether other readers still use the old fields, needs a look. A test should parse a payload with a relative avatar and an "ext" object. It should check that iconUrl uses imgHost, or the stored host when imgHost is empty, and that extras holds the ext JSON and survives a Parcel round trip.